The support package command has several small defects. Setting includeProblemsView to false does not stop problems.txt from being written for loaded projects. Plugin folders collected for a project with includePluginsForModules land at a top-level plugins/ path in the archive instead of under the project's own folder. An output path counts as already having the package extension whenever ".tsp" appears anywhere in it, and the dot matches any character. Copying a directory that cannot be listed throws instead of being skipped. Each of these produces a wrong or missing support package, so each should behave predictably.

The problems-view condition is grouped wrongly. It reads "loaded, or open and not excluded", so for a loaded project the includeProblemsView property is never checked. The intent is "loaded or open, and not excluded", so I will regroup the disjunction and apply the property test to both cases. The test teardown must also clear includeProblemsView, and a test should set it to false and assert that Project_Demo/problems.txt is absent.

The per-project plugins element is built with the bare PLUGINS_DIR as its target path, while its parent is the project's package element. Other elements, such as ProblemsSupportPackageElement, are given projectPkg.getTargetPath(), so the plugins node should resolve its path against root.getTargetPath() in the same way. Joining with Paths.get(...).toString() avoids handling separators by hand. The test expectation then moves to Project_Demo/plugins/test.module.can.v1/plugin.xml. The negative check in the other test should match "plugins/" anywhere in the entry name, not only as a prefix, so a nested plugins folder is still caught.

In checkFileExtension the pattern ".tsp" is unanchored and its dot is unescaped, so a path like "my.tspx/out" or "atsp_dir/out" counts as already carrying the extension. Anchoring it as "\\.tsp$" while keeping case-insensitivity means only real ".tsp" endings are kept unchanged. The javadoc needs to say this too. A path ending ".TSP" still passes. A directory argument still gets SupportPackage.tsp, because that branch is separate from the pattern.

In the recursive copy, source.listFiles() can return null on I/O or permission problems, and the for-each then throws a NullPointerException. As the comment says, createProjectStructureRec probably already treats this case by leaving the target empty. I will match that here: after mkdirs, return early when the listing is null. That is simpler than logging or failing the whole package, and an empty directory in the archive is an honest result.